When a view-permission check runs with no bound user, it fails with a NullPointerException rather than the expected permission refusal. A null user should be treated as nobody and refused with the normal security exception, so that callers see a clear, consistent error.

Right now the method calls SecurityConfiguration.getInstance().isUserWithAllPermissions(user.getId()) before anything looks at whether user is null. The comment just below says UserLookup.isNobody is also true for a null user, so the intent is clearly that an unbound caller reaches that check and gets refused. In practice it never gets there, because user.getId() throws first. The nobody branch has the same problem, since it builds its message from user.getName().

I want to keep the current order, where the all-permissions shortcut comes before the nobody check, so I'll guard the shortcut with user != null rather than moving the isNobody check ahead of it. In the exception message, a null user gets null for the name, and resource.getId() stays as it is. The resource is still checked with Check.nonNull, and I'm not adding a matching check for user, because refusing through AirSecurityException is the behaviour we want. A test should call the method with a null user and a valid resource and expect AirSecurityException, not a NullPointerException. Another test should confirm that a user with all permissions still passes.